The bill list adapter stores the days remaining until a bill's end date in a local variable named `temp`, which says nothing about what it holds. Related adapters have the same problem. The value should have a name that says what it holds, so the countdown logic is easier to read and maintain. Behaviour must not change.

In the checkable branch of the bill adapter's bind logic, the code parses `getBillEndTime()` with the "yyyy-MM-dd" pattern. `Objects.requireNonNull` guards the parse. The code then passes the result to `TimeUtils.getDistanceOfTwoDate` together with today's date. The integer that comes back goes into "%d天内待支付" on `tvDay`. That integer is the days left to pay, but it is called `temp`, so a reader has to work out its meaning from the call. I'll rename it `daysLeft`. This is a local, so the only other use is the format call on the next line. The text colour, the requireNonNull behaviour and the output string all stay the same.

I'm doing this as part of a wider naming cleanup. The move-in adapter and the appointment adapter use the same `temp` pattern for day distances and should get the same name. The date-pattern fields called `dataType` elsewhere probably deserve `datePattern`. No new test is needed beyond checking that the rendered text is unchanged.